When the player list for offline song data arrives empty, the update crashes with an IndexOutOfBoundsException, because the code tries to select the first entry. An empty list should be handled: keep the current selection and still post the update notification.

Today updateUserList clears userList, refills it from the incoming players, and then falls back to userList.get(0) whenever selectedUser is null or no longer ready. Its doc comment even states a nonempty precondition, which nothing enforces. When the incoming list is empty, get(0) throws. This happens when there is no prior selection and also when the previous selection has become not ready. An empty list from the server is probably a legitimate state, not an error, so callers should not have to filter it.

I prefer guarding the fallback over returning early. An early return would skip the NotificationCenter post, and listeners then would not see that the list is now empty. With the guard, an empty list leaves selectedUser untouched, which may be null or a stale, not-ready entry. The list is still cleared and the post still goes out. I also update the doc comment to match this. A test should pin down that an empty list does not throw, both with a null selection and with a not-ready one, that selectedUser stays unchanged, and that the notification is posted.